The close-tab handler still uses the browser screen's old field names for the selected tab and the address bar, while other code such as the web view client already uses currentTabIndex. Closing a tab should keep the right tab selected and show its address.

When a tab is closed, this handler moves the selected index left if the current tab is the closed one or after it. It then steps the index down while it is past the end of the tab list. If the index is not -1, it shows that tab's web view, puts its URL in the address bar and updates the tab count view. The logic is fine. The trouble is the names it reads: currentTab and urlField. The activity now probably calls these currentTabIndex and urlBar. BrowserWebViewClient already reads currentTabIndex.

I am renaming only the references and keeping the index arithmetic and the -1 check exactly as they are. I also add a blank line after setting the address bar text. I still need to check that the activity really declares urlBar and that no other listener uses the old names. A test should check three things. Closing an earlier tab shifts the selection left. Closing the last tab clamps the index. The address bar then shows the URL of the newly selected tab.